The Electricity screen has several local variables and parameters with vague or misleading names. There is adapter1 for the city list adapter and validate3 for the "validator3" field. A MaterialDialog is called dialogBuilder. A history callback parameter called response actually holds rows, and there is map_id in snake case. operatorIDView shows the consumer number, there is a single-letter MediaItem, and the TextWatcher uses i/i1/i2. Readers have to trace each one to learn what it holds. I want these renamed to say what they contain, with behaviour left exactly as it is, so the screen is easier to maintain.

This is a readability pass over the Electricity activity. Nothing is functionally broken. The problem is that several names either say nothing or say the wrong thing. operatorIDView is bound to R.id.tvNumber and gets consumerNumberInput's text, so its name claims an operator ID while it shows the consumer number. The onHistoryLoaded parameter is called response, but it is a list of row maps that the loop walks row by row. Because the activity implements ResponseListener, "response" is already a loaded word in this class, which adds to the confusion.

Each name gets a meaning-based replacement. adapter1 becomes cityAdapter, since it wraps cityList for billingUnitInput. validate3 becomes validator3, matching the JSON key it reads. dialogBuilder becomes dialog, because it is a constructed MaterialDialog that is shown directly, not a builder. map_id becomes rechargeId, matching the "recharge_id" key and the camelCase style of its neighbours operatorId and operatorImage. operatorIDView becomes numberView to match tvNumber. electricityParameters becomes singular, matching the "ElectricityParameter" extra it reads. The MediaItem m in onPostExecute becomes updated. I considered also renaming the intent extra keys or the layout ids to line up with the new names. I am not doing that, because those strings are a contract with ElectricityBill and with the layouts. Changing them would affect other files and could break the bill flow. Only locals and parameters change.

In the TextWatcher for customerMobileInput, I am using the parameter names from the TextWatcher interface contract. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Note that count sits in a different position in each method. The naming has to follow that, so I am not copying one signature into the other. Both bodies are empty, so nothing that reads these parameters needs updating.

Renaming a parameter in an @Override method is allowed in Java, because only the types form the signature. The onHistoryLoaded override stays compatible with whatever interface declares it. Every use inside each scope has to follow the new name: the loop bound and rows.get(i), the ElectricityHistoryListener constructor argument, the intent.putExtra("Validator", ...) call, dialog.show(), operatorList.set(index, updated), and the setText calls. I still need to check that none of the new names shadows a field in this class. dialog, rows, updated and numberView are generic enough that a field with the same name is possible. If one exists, a rename like that would quietly change which variable the code reads. That check needs a look across the whole class before I commit to these names.

Some surrounding code I am leaving alone on purpose. The index = -1 lookup in onPostExecute could still reach operatorList.set with -1 if no title matches. Fixing that is a behaviour change, so it belongs outside a pure rename. The same goes for the raw ArrayAdapter type.

For verification, the important thing is that behaviour is identical. The class must compile, and a manual run should confirm several things. The billing unit dropdown lists the cities. The bill fetch passes the validator3 value through the "Validator" extra. The non-success dialog still appears with the retry and refresh buttons. The recent recharge rows open the correct recharge ID. The success dialog shows the consumer number. Operator images still update after loading. If there is an existing test around history rendering or the bill intent extras, it should pass unchanged.